Several report and dialog classes have constructor and method parameters with cryptic names, such as `rpt` for the report panel in `InvalidMobileReport`'s constructor. They make the code harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

The `InvalidMobileReport` constructor takes a `CordMessageHandler` named `connection` and a `ReportPanel` named `rpt`. It assigns `rpt` to `reportView`, registers itself as a listener on the table, sets the title, hides the panel and registers the menu listener with `ActionRegistry` under 541. Only the name `rpt` is the problem: it is terse and out of step with the field it feeds. I rename it `reportPanel` and update its single use in the chained assignment. Nothing else in the constructor changes.

The rename is local to the parameter, so callers are untouched, since Java binds arguments by position. No field is named `reportPanel`, so no shadowing issue arises and `this.` qualification is unnecessary. The same cleanup runs across sibling classes such as `FinancialYearTable` and `SendMessageDialog`. A test only needs to confirm the report still registers its listener and hides the panel as before.